On the coach course table screen, a new red packet dialog pops up on every successful load whenever is_show is 1, including the timed refreshes. Users get stacked dialogs, and the reward reply may not appear on the dialog they actually opened. The red packet should appear once per screen.

Right now showRedPacket checks only that redPacket is non-null and that getIs_show() equals 1. When both hold, it builds a fresh RedPacketDialog, assigns it to the redPacketDialog field, and attaches an OpenListener. It is called from the load success path, which also runs on the timed refreshes. So every refresh with is_show at 1 opens another dialog and overwrites the field. The reward reply is shown on the most recently created dialog, so if the user opens an older one, the reply probably ends up on a different, newer dialog than the one they tapped.

The simplest fix that matches how the field is already used is to guard creation with redPacketDialog == null. Then the screen creates at most one dialog, and the reply lands on it. I'll keep the call site as it is and update both comments to describe the new behaviour. I'm not resetting the field on dismiss, because that would let refreshes recreate the dialog and bring the problem back. A test should check that repeated successful loads with is_show at 1 create exactly one dialog, and that a load with is_show other than 1 creates none.